Closing a titip (consignment) SPK currently leaves the books incomplete. The fee is recorded per receiving stage, but the final fee is worked out from totals, and any difference never reaches the ledger. On close, the fabric cost not yet absorbed into results stays in raw-material inventory, and the rekanan's guarantee is never journaled as used against the payable or refunded. Finished-goods HPP also ignores the fee adjustment.

Closing a titip SPK should post balanced automatic journals for the fee difference, the leftover fabric cost, any production variance and the guarantee settlement. It should also carry the extra cost into the finished stock's HPP, so inventory and payables match reality.

The helper object already builds production journals. It resolves account codes through getAkun, which takes a connected-account function key and a default code, and it already knows keys such as FUNC_BARANG_JADI, FUNC_BAHAN_BAKU, FUNC_SELISIH, FUNC_JAMINAN and FUNC_BANK. Nothing in it covers the titip close. Each receiving stage books its own fee, but the new close logic recomputes the fee from totals: hasil komersial minus nilai serah, less admin. The sum of the stage fees and that final figure can differ in either direction. The close also knows a sisaHppKain, a variance figure and a guarantee split from penyelesaianJaminan, and none of these has a journal yet.

I need three journals. The fee delta debits Persediaan Barang Jadi and credits Utang Jasa Rekanan. The close moves sisaHppKain from bahan baku to barang jadi and posts the variance against bahan baku. The guarantee settlement debits Utang Jaminan Rekanan against the payable for the part dipakai, and against a cash or bank account for the part dikembalikan. The rekanan payable has no function key yet, so I am adding FUNC_HUTANG_REKANAN with default 2111011001. The settings side that maps connected accounts probably needs to expose this key too. That still needs a look.

All three journals share one shape: a head plus a few debit/credit pairs, each possibly zero or negative. I am writing one private writer rather than copying the head/detail construction three times. It drops lines where both sides are at most 0.005, and it writes nothing at all if no line survives, so a close with no delta leaves no empty journal head. A small pairing function turns a signed amount into two lines. A negative amount swaps the sides, so no detail ever carries a negative debit or credit. This matters most for the fee delta, which can go down. The head's totalDebet is the sum of the kept lines. Referensi is "ProductionOrder" with the SPK number, isAuto is 1, and the type strings are PRD-TITIP-FEE, PRD-TITIP-TUTUP and PRD-JAMINAN-SELESAI. The date is the local date-time string cut to 19 characters with the T replaced by a space. I should check this format matches what the existing journal builders write, in particular when seconds are zero.

For the fee journal, the down payment already paid goes only into the description, formatted with thousand separators, and only when it is above zero. For the guarantee journal, a blank akunKembali falls back to the BANK account.

The fee delta also has to reach the finished stock's HPP. A new cost-adjust routine looks up stock rows by product code and prefers the row at the given location, falling back to the first row. It spreads the extra amount over the quantity on hand: new hpp equals old hpp times stock plus the extra, divided by stock. It does nothing when the extra is zero, when no row exists, or when stock is not positive, because dividing by zero or negative quantities is meaningless. It bumps rowVersion to at least the current time and at least old plus one, and clears isSynced so the change syncs.

The SPK screen's close flow has to call these in the right order alongside hitungSisaTutupSpk and penyelesaianJaminan. Tests should pin down several things. A negative amount flips the sides. Near-zero lines are dropped, and an all-zero input writes no head. Every journal written balances. When akunKembali is blank, the bank default is used. The cost arithmetic should be checked, including location fallback and the zero-stock no-op.